The audio game activity is hard to read because several local names say nothing about what they hold. Examples are a loop counter called i1, a label string called temp, a boolean called flag in each of the four wrong-answer click handlers, dialog callback parameters named arg0 and arg1, and a list called olOptionsTemp. A reader has to trace each one to learn its meaning. These locals should get names that describe their role. The game's behaviour, scoring and displayed text must stay exactly the same, because this is a readability cleanup only.

The activity works, but its locals make a reader stop and work things out. In the reset routine, the loop over optionButtons uses i, and the next loop over optionLabels uses i1 for no reason. The two loops are separate and don't nest, so the second can use i as well. Each label in that loop is still hidden, given the unfilled_button background, and set to the lblAudioGameSelectButton text.

In the question-building code, temp holds the lblSoundDiceQuestionText label, and the code replaces the translation identifier in it with the quoted word. Renaming it questionLabel says what it is. The logic must not change. The text is only built when the label contains the identifier, otherwise the view is left empty. The expression questionIndex + 1 + ". " + label + "." still evaluates left to right, so the integer addition happens before the concatenation. That only holds if I touch nothing but the identifier, and I must not add parentheses or reorder the terms.

The four click handlers for optionLabels[0] through [3] each use a boolean called flag. It records whether the label was enabled before the handler disables it, so a second click on a label already marked wrong doesn't increment wrongInQuestion, wrongAttempts and roundScore again. wasEnabled states exactly that. The handlers are near copies, and the code invites folding them into one shared method that takes an index. I'm not doing that here. It would change structure and raise the risk of a subtle difference between the handlers, and the goal is a rename that can be checked by eye. For the same reason I leave the redundant comparison wasEnabled == true as it is. Simplifying it is harmless, but it isn't the point of this change.

The exit dialog's positive-button listener takes DialogInterface arg0 and int arg1. Those become dialog and which, the names that match the callback's meaning. The body still cancels the dialog and then calls finish(). In the question-loading loop, olOptionsTemp holds the result of GameUtils.getWrongOptions for a question before it goes into setWrongOptions, so wrongOptions is the accurate name.

Scoping is the main edge case. Each new name must not shadow or clash with a field or another local in the same scope. Each wasEnabled is declared inside its own else block, so the four don't collide. The reused i in the reset method sits in a second, independent for loop, which is legal Java. questionLabel and wrongOptions should be checked against existing fields in the activity. If one exists, the local would silently shadow it. That doesn't break anything, but it would confuse readers, which defeats the purpose. No other files need to change, since every renamed identifier is a local or a parameter.

Since behaviour must be identical, a test should pin down what the renames could disturb if I made a mistake. Clicking a wrong option twice should raise wrongAttempts and roundScore only once. The question text for index 2 should start with "3. " and wrap the word in single quotes. A label without the translation identifier should leave the question view empty. Confirming the exit dialog should still close the activity. A clean compile is the first check, because a missed occurrence of an old name fails to build.